Each Robolectric test class sets up its own signed-in teacher. The attendance tests borrow a static helper from AttendanceMarkEntryTest, and LeaveTest repeats the same shared-preference writes inline. I want one shared way to get a signed-in teacher, so the login state is defined once and the tests stop depending on each other.

Right now AttendanceListsTest's setUp gets the Application from RuntimeEnvironment and then calls AttendanceMarkEntryTest.signedInTeacher(app). That helper writes UserId 102 and EmployeeId "12" into "UserExtra", and InstituteId 1001 and YearId 22 into "IY". AttendancePendingServiceTest calls it the same way, and LeaveTest copies those writes into its own setUp. So one test class acts as a fixture library for the others, and the teacher state lives in two places that can drift apart. The testsupport.TestApp helper already exists for the signIn path, so the teacher state belongs there too.

I'll give TestApp a signInTeacher() that writes the same preferences and returns the Application. Then AttendanceListsTest calls it, and its RuntimeEnvironment import goes away. Once every caller uses it, I can delete the static signedInTeacher from AttendanceMarkEntryTest. The repeated signIn plus Common.setURL pair elsewhere can fold into a signInAndSetUrl(). Teacher setUp doesn't call setURL today, so signInTeacher shouldn't either. The existing tests should still pass unchanged, and that confirms the preference values are identical.